Login jobs are currently saved to disk and restored after the app restarts. A restored login then only goes ahead if a fresh login happens to draw the same number, so it can sit stuck at the head of the shared "login" group. That blocks the image, LinkedIn and message jobs behind it. Login jobs should no longer survive a process restart.

All three LoginJob constructors build their Params with Priority.HIGH, persist() and groupBy("login"). The group is shared with the image, LinkedIn and message jobs, so they run one at a time. Each instance takes its id from the static jobCounter via incrementAndGet(). The existing comment says the counter restarts at 0 in a new process, and that a job restored from storage only proceeds once a new LoginJob has drawn the same number. So a persisted login left over from an earlier process can hold up the whole group. I could try to make the id survive restarts, or keep the counter in storage. But a stale login with old credentials is not worth replaying anyway. Dropping persist() is the simpler fix and keeps the counter matching within a single process.

I'll remove persist() from every constructor and keep the priority and the group. I'll update the comment and drop the note about restoring from storage. The other jobs in the "login" group probably still need a look to see whether they persist and rely on a login being restored. A test should check that a LoginJob's Params are not persistent and still group under "login".